The statistics log writes each metric series (print_time, real_v_fps, real_p_v_fps, real_v_kbps, real_a_kbps, real_block_num, real_flush_buf_num, app_upstream, app_downstream, phone_downstream, phone_power) as a comma-separated string in its JSON output. When a series holds only one sample, that sample appears twice, for example "100, 100" instead of "100". This corrupts the uploaded statistics and misleads anyone reading them. A single-sample series should appear exactly once, and series with several samples should keep their current "100, 200, 300" formatting.

Each series is turned into a string the same way. The code starts with the first element followed by ", ". A loop from index 1 up to, but not including, length - 1 adds the middle elements with their separators. The element at length - 1 is then appended with no separator. The comment above the block gives the intended result: {100, 200, 300} becomes "100, 200, 300". For two or more elements this works, because index 0 and index length - 1 are different slots.

The problem comes when an array has exactly one element. Then index 0 and index length - 1 are the same slot. The seed writes "x, ", the loop does nothing, and the tail appends "x" again, giving "x, x". The seed always assumes there is a separate last element after it, which is false for one-element arrays.

The smallest fix keeps this three-part structure and makes only the seed conditional. When the array length is greater than 1, the seed stays as it is now. Otherwise the seed is the empty string, so the tail alone contributes the single element. For length 1 the loop range is already empty, so the result is just "x". For length 2 and above nothing changes: the seed, loop bounds and tail are identical to today's, so existing output for multi-sample series stays byte-for-byte the same. I am choosing this over replacing each block with a join-style helper or a StringBuilder loop that adds separators between elements. That would be cleaner, but it would touch eleven blocks' structure at once. It would also mix a formatting refactor into what is a narrow correctness fix. The print_time block uses a long array and the others use int arrays, so a shared helper would also need two overloads. A conditional seed avoids that.

The same defect appears in every block, so the conditional seed has to go into all eleven. That covers print_time through phone_power, including the phone_power block whose tail continues below the loop. I will check that its ending matches the others and also indexes length - 1, which it probably does. Missing a single block would leave one key still duplicating, and because the blocks are copy-pasted they are easy to miss.

The empty-array case is separate. With length 0, the new seed no longer reads index 0, but the tail still reads index length - 1, which is -1. So that still throws ArrayIndexOutOfBoundsException, exactly as the current code does at index 0. This change does not alter that behaviour. Whether these arrays can ever be empty when this method runs depends on how they are filled elsewhere, and that still needs a look. If they can be empty, the tail needs its own guard. I should also check whether the surrounding try catches the exception, because if it does, the whole JSON object could be quietly dropped.

A test should build the log with one-element arrays for every series and check that each key holds only that value, for example "print_time" equal to "100". It should check that two-element arrays give "a, b" and three-element arrays give "100, 200, 300", matching the comment. Covering a long value for print_time and int values for the rest confirms each block was updated. A separate test with an empty array would show the current exception behaviour explicitly, so nobody later assumes this change made that case safe.